The record selection cards have small readability problems. RecordSingleSelectCard declares its primary constructor with a redundant keyword. Its last-answer loop names its variable `it`, which reads like a lambda parameter, and the multi-select card names a flag `b`. Tidy these up so the code is clearer, without changing behaviour.

RecordSingleSelectCard spells out `constructor` on a primary constructor that has no annotations or visibility modifier, so the keyword adds nothing and can go. When a last answer exists and the data is not yet filled, the card takes the first value as a Number. It then walks `bean().options` with a for loop whose variable is called `it`. It compares `answer.toInt()` to each option's `id` and calls `selectOption(position)` on a match. Naming a plain for-loop variable `it` is legal, but it suggests an implicit lambda parameter and misleads anyone reading it later. I'll rename it to `option`.

In RecordMultiSelectCard, the `forEachIndexed` lambda over `selectOptions` calls its boolean `b`. I'll rename it to `selected` so the condition reads as what it means. These are pure renames, so the comparison, the break and the collected ids stay the same. No test should need to change. The existing behaviour of restoring the selected option and collecting selected ids should still pass as it is.